Adding a camera or gateway from the security centre stops partway for most brands. For an EZVIZ camera, the Wi-Fi details entered on the configuration screen are dropped when the user returns. A Lecheng camera ends with a "Camera cloud not connected" toast. The Haoen alarm host and the FoBaoTong gateway never finish registering. Every brand should go all the way through: pick the model, scan its code, join the home Wi-Fi, get registered with that brand's backend, and then appear in the security centre. Users should not be left with half-added devices.

The existing scanner test only walks from the brand and model lists to the add screen. For the Haoen host it checks that the add screen shows "浩恩报警主机" and "添加设备" and that one token request went out. For Lecheng it accepts the "Camera cloud not connected" toast as the result. Nothing in the test presses the add button, fills in Wi-Fi or returns to the security centre, so the broken second half of each flow was never exercised.

The EZVIZ break is easy to find in AssociateApparatusActivity. onViewClicked passes the brand id string, converted to an integer, as the request code to WifiConfigActivity. The accompanying comment even describes "4" coming back as 4 for AirKissTask. onActivityResult, though, only handles `requestCode == 2.toString().toInt()`, which is just 2. EZVIZ is brand 1, so its result never reaches requestWifiConfig and the SSID and password are discarded. I'll compare against 1 directly and correct the comment. Rewriting onViewClicked to use a fixed constant would also work, but it would break the convention that the request code is the brand id, and the AirKiss path depends on that. The other brands' stalls probably come from other files that need changes of their own.

I'm replacing the test with one that drives all four brands end to end. Robolectric has no real network, so the test first marks the active network as connected Wi-Fi with SSID "HomeWiFi". A shared step fills in the Wi-Fi screen's password field and taps "下一步". Each brand then takes its own route. Haoen and Lecheng go from the add screen's "添加设备" straight into Wi-Fi setup. EZVIZ and FoBaoTong go through "连接网络" to the associate screen and then "配置WiFi". For EZVIZ, the associate screen should show "型号：C6C", which comes from the scanned payload.

The assertions target what reaches each backend. The Haoen barcode LH10122ACCF23A1B2C3 should arrive unchanged as barcode on api/haoen/addDeviceNew. Lecheng should send code LC0003 to api/lecheng/addDevice. The serial D20000001 from the multi-line ys7 code should become deviceSerial on ys/addDevice. For FoBaoTong, the "1234" section of FB02GT1234pass5678 should be sent as bindid to api/fb/addDevice. The old Haoen barcode was zeros with an A01 suffix. I'm switching to a value that looks like a real device code, since the add flow now does more with it than the scanner check did.

Haoen and FoBaoTong don't land on the security centre at once; the registration waits before moving on. So for those two the test waits for the next activity, up to 60 seconds for Haoen and 30 for FoBaoTong. Lecheng and EZVIZ move on at once and need only a plain next-screen check. The token request count must still be exactly one, to pin down that reaching the add screen doesn't repeat the Haoen token call. The invalid-QR toast "请扫描正确的设备二维码" stays as it is.

Once back in the security centre, the cameras should simply be listed by model name. For the Haoen host and the FoBaoTong gateway, the test opens the "探测器" tab and expects the name twice. That pins down that the gateway is added as a device and its detector entries show up, not just that some request was sent. Exact counts there should catch both a missing entry and a duplicate add.